In the dispatch class, the settings-save branch and the app-start branch still use classes with unclear short names. Settings are read from fields named a through h, and the core process comes from a class whose binary and log state are reached through bare fields. This makes the code that writes preferences and wires up the core hard to read and review. The keys saved to SharedPreferences are brittle. The code should refer to settings and core pieces by meaningful names, and every saved key and value must stay exactly as it is now.

Case 14 takes the payload as a settings object and writes it through an editor wrapper. Enum fields a, c, d and e are saved by name() under "account", "connect", "remote_change" and "tickets". Booleans b, f, g and h go straight into the SharedPreferences editor under "two_factor", "slow", "uploads_fail" and "update". The comment above it warns that renaming an enum constant or any key stops old saved values from matching. So I rename only the Java fields on the config type, to accountMode, twoFactor, connectMode, changeMode, ticketsMode, slow, uploadsFail and update. I leave every string key and every enum constant alone. The pairing has to stay exact: b is two_factor, f is slow, g is uploads_fail, h is update. Swapping any two would silently corrupt stored preferences.

Case 16 builds the core runner from libsingbox.so in the native library dir and a "core" folder under no-backup files. It reads the binary through field a and the log state through field c. I am turning that type into a named controller with getters. Its constructor now takes a log buffer directly, so I pass a new one here instead of the object building its own state. The param type on this branch becomes the named client controller. The other consumers, t7 and d4, still take the core object. I need to check that their constructors accept the renamed type. I also need to check that whatever du1 gets as coreState works with the log buffer type. Keeping one class with getters is less churn than splitting it.

Elsewhere, the JSON configuration lambdas move to the library's builder setters. Any other place that reads the old field names on the config or core class also needs updating, so I should search for them.

A test should save a fully populated config with distinct enum values and alternating booleans into an in-memory editor. It should then assert each key gets the matching value. A second test should check that getBinary() returns the libsingbox.so file under the native library directory.